The trade log list's "load more" pull still talks to the API helper through the old field names and old send call. The other list screens now go through a single request entry point. Loading the next page of trades, for both the page number and the trade type, should keep working on that shared path.

Right now, when the user pulls up for more, the listener first increments activity.pageNumber. It then puts the page number into apiRequest.page and activity.tradeType into apiRequest.category, and calls send with request code 237. The rest of the pagination listeners are being moved onto ApiRequest.request, so this call has to follow. That includes the sibling trade-success listener, which uses code 239 and has the same shape. The builder for 237 probably reads its two values from the longitude and latitude slots, so the page and type move there. The names don't fit paging, but that is the pair the builder appears to consume. I should still confirm that in the request-building code for 237 before relying on it.

Passing a RequestParams object like the RecommandMain refresh listener does would mean changing how 237 is assembled, so I'm keeping this step small. The pre-increment stays, so with page 1 showing, the request still asks for "2". The else branch that just collapses the refresh is unchanged. A test should check that a pull-up sends code 237 with page n+1 and the current trade type, and that the handler still gets the reply.